Thread requests are built from a concrete class in the internal package, so code outside the messaging internals cannot describe a thread with a public type. Callers such as the timeline's thread-info action should depend on a public thread-request contract, with an internal implementation that still opens thread info correctly.

Today the timeline fragment brick opens thread info by building `com.yandex.messaging.internal.ThreadChatRequest` from the current chat id whenever `chatInfo.isThread` is true. That type is concrete and internal. I am splitting it in two. A public `com.yandex.messaging.ThreadChatRequest` interface will extend `ExistingChatRequest` and expose the parent chat and the parent message timestamp. An internal `ThreadChat` class will implement it: it parses the thread id, handles parcelling, and handles equality.

Keeping the old name for the implementation would clash with the public interface. Renaming the concrete class and pointing construction sites at it is cleaner. In this file that means swapping the import and the constructor call. Other call sites that only pass requests through just change their import to the public interface. The parcel carries only the thread id, and parent data is re-derived from it. A test should check that a `ThreadChat` built from a thread chat id reports the right parent id and timestamp, and that it survives a parcel round trip.